The list layout and several other custom views look up colours through a helper whose name and package say nothing about what it does. I want them to use the standard AndroidX colour lookup, so the code is readable and depends on a known library API. The drawn result should stay the same.

SDListLinearLayout adds every adapter row at once. When dividerEnabled is set and the row is not the last one (i < adapter.getCount() - 1), it inserts a 1 px View coloured with a.d(getContext(), android.R.color.darker_gray), imported from d.g.e.a. What that helper does is unclear from its name alone. I'll switch to ContextCompat.getColor. It is the usual AndroidX way to read a colour resource across API levels. Resources.getColor without a theme is deprecated, and Context.getColor needs a newer API level, so I'm not using either.

The same change goes across the other views: OfflineView, DrivenDistanceProgressView, AzProgressView, GaugeWidget, WhenAndWhereInfoLayout, and DrivingStyleIndicator, where a.f becomes ContextCompat.getDrawable. GaugeWidget's log call moves to Timber.d. The divider logic, the margins and the 1 px height stay as they are. I'm assuming a.d returned the same resolved colour, and I should confirm that. A test should check that n rows give n − 1 dividers, that the last row has none, and that each divider's background is darker_gray.